The row/account listener contract is implemented with a different set of method names in almost every class, such as onActivate/onSelectionChanged, listPopulated/itemAdded and createObserver/observePeriodList. None of them line up with the shared TableRowListener interface. LoanTransactionsPanel and its sibling panels and dialogs should all implement one consistently named callback set. That way the listener dispatches to them uniformly, and the code compiles and reads coherently.

LoanTransactionsPanel claims to implement TableRowListener, but its empty callbacks are onActivate, onSelectionChanged, onEditStarted and onEditStopped, and the last three take a SelectionModel. The interface is being settled on createObservers, attachAccount, detachAccount and onAccountChanged, with the last three taking a LoanPeriodSource. The ImportTransactionsPlugin use shows the intent: create the observer first, attach or detach it per account, and react to changes. This panel leaves all four as no-ops, so for it the job is only to match the signatures, keep the @Override annotations valid and keep the bodies empty. Its other fields, including loanAmount, date and ascending, are not touched.

The base and collaborator types move in the same sweep. The panel now extends ColumnInfo, and the field it calls loader becomes a SelectionModel, built with (context, this) and loaded in the constructor's try block. I need to confirm that SelectionModel offers that constructor and a load() method, and that ColumnInfo accepts the (context, panelName, settingsKey) super call. HeaderedPanel, MainFrame2, AccountDialog2 and ImportTransactionsPlugin get the same renames and base swaps, and AppPanelDialog gets the renames but keeps BaseDialog2. Any remaining callers of the old method names still need a look. The main check is compilation. A small test should also confirm that calling the four callbacks on this panel leaves its state unchanged.